In the default-value correction step of `DefaultPreProcessor`, the local variable that holds the database SQL generator is named `sQLGenerator`. That odd mixed capitalisation breaks the usual Java camel-case convention for local variables. It is hard to read in the long concatenated SQL strings and it stands out in review. I'd like the variable to follow standard lower camel case so the code reads cleanly and matches the rest of the codebase's style. Behaviour must stay exactly the same: the same queries are built and run, with the same logging and the same error handling.

The method fetches a `SQLGenerator` from `RelationalAPI.getInstance().getDBAdapter()` and keeps it in a local named `sQLGenerator`. It then builds three statements by string concatenation. The first reads `TABLE_ID` from `TableDetails` for `AaaAccSession`. The second reads `COLUMN_ID` from `ColumnDetails` for the `STATUS` column of that table. The third updates `DEFAULT_VALUE` to `'ACTIVE'` for that column. Each statement calls the generator several times to get DB-specific table and column names. The awkward name therefore appears many times per line, which makes these already long lines harder to scan.

Nothing is functionally wrong. The problem is only that the identifier mixes case in a way Java style does not expect: a lowercase first letter followed by an uppercase acronym. `sqlGenerator` is the conventional form and is what a reader would guess. Because the variable is local to this method, renaming it cannot affect any caller, subclass or serialized form. That makes this a purely cosmetic change with no compatibility risk.

I'm doing a plain identifier rename instead of anything larger. I could pull the generator calls into helper methods or switch to prepared statements, but that would change how the SQL is assembled and widen the review surface well beyond a naming fix. Here every concatenated string should come out byte-for-byte identical. The table and column name literals, the `'ACTIVE'` value, the log messages, the `closeResultSet` calls and the surrounding try/catch all stay as they are. I'm also deliberately leaving the other locals (`tableId`, `columnID`, `sql`) alone so the change stays focused. `columnID` has its own casing quirk, but it is outside this request.

The main thing to check is that every reference is updated. The declaration and each use in the three SQL strings must change together, or the file will not compile. I still need to look through the rest of the method, beyond the statements described above, for any later use of the old name. I should also make sure no other local or field named `sqlGenerator` exists in the same scope, where the new name could shadow it or clash with it. Outside this method nothing should need to change, since the name is not visible elsewhere.

For verification, compilation is the first guard, because a missed reference fails the build. Beyond that, a test would run this preprocessing step against a database containing the `AaaAccSession` metadata. It would confirm that the executed SQL and the logged "Going to execute" lines are unchanged. It would also confirm that `ColumnDetails.DEFAULT_VALUE` for the `STATUS` column still ends up as `'ACTIVE'`. A case where no `AaaAccSession` row exists would confirm the path guarded by `tableId != null` still skips the follow-up queries as before.